The settings helper in the Setting class still uses the old GDAOSettings entity and calls getGDAOSettingsDao() on the DaoSession. The generated database layer now exposes the settings entity and its DAO differently, so this class no longer fits. Update the getter and setSetting so they work against the current entity and session API, with the same behaviour as today.

Today the getter builds a query on daoSession.getGDAOSettingsDao(), filters on GDAOSettingsDao.Properties.Key, and casts query.unique() to GDAOSettings. If a row exists it returns getValue(), even when that value is null; otherwise it returns the default. setSetting creates a GDAOSettings, sets key and value through setters, and calls insertOrReplace so each key keeps a single row. The generated layer now has a Settings2 entity with public key and value fields, and the session exposes the DAO as a settingsDao field. That means the old accessor and setters are the parts that need to change. The name Settings2 is unclear, but it is what the DaoSession now hands back, so I will use it as it is.

I will keep the query shape and the GDAOSettingsDao.Properties.Key filter. The DAO class keeps that name, and the properties are probably still defined there, though I should confirm it. The contract must not change. A stored null still wins over the default, the default is used only when no row exists, and insertOrReplace still overwrites. The existing null checks stay, including the missing session check in setSetting. Other callers of GDAOSettings or getGDAOSettingsDao elsewhere probably need the same update. A test should pin down three cases: a missing key returns the default, a stored null returns null, and two calls to setSetting leave one row holding the last value.